The feedback provider's analytics calls build their item id and event name through the plain two-argument string decoder, which takes no Context. Other screens resolve these values with the application context. Feedback events should be resolved the same context-aware way, so they line up with the rest of the app's analytics and are logged consistently.

Right now FeedbackProvider logs two analytics events, one in the submit path and one inside a conditional block further down. Each one gets its itemId and its event name from StringDecoder.decode("", ""), then passes them to AnalyticsEvents.logEvent along with the application context from FastingApp.getInstance(). The rate dialog cancel listener and the settings fragment are moving to context-aware builders for the same values. I'll switch both feedback call sites to BundleFactory.build, passing the context already in scope: applicationContext for the itemId and appContext for the event name. That matches what the rate dialog listener does, so the same event resolves the same way in both places.

I'll keep the logEvent calls and the selected-reason loop as they are. StringDecoder may now be unused in this file, which I still need to check. A test should confirm that each path logs exactly one event, with the built name and itemId, and that the conditional branch logs only when its condition holds.